Choosing a camera motion in the bottom-sheet picker should update the prompt screen that opened it, but the navigator hands the picker its caller in a way the picker does not accept. Its motion types also differ from the ones the picker's view model uses. Opening the frame picker should honour the caller's selection limit and pre-select the current item. These sheets need to work again.

Right now `showCameraMotionSelector` takes a `List<CameraMotion>` and a `CameraMotionItem?`, but `CameraMotionViewModel` works with `ResourceItem` and `CameraMotionView`. The apply block sets `pendingTransition = viewModel` on the fragment, but `CameraMotionsFragment` has no property by that name. It has a `lateinit injectedDependency` instead. So the caller never gets the picked motion. I'll give the fragment a nullable callback property, assigned on the instance because `PromptCallbacks` can't go into the arguments Bundle. The tap handler will call `onCameraMotionSelected` before it sets the existing fragment result. Because the property is nullable, a fragment recreated by the system just skips the direct callback, and the fragment result still goes out. Then I'll change the navigator's parameter types to match the view model.

For the frame picker, `FramePickerModal.factory.create(selectedId, galleryType, maxImages)` doesn't fit the modal's constructor. I'll call `newInstance` with an empty title, `numSelections = maxImages`, and `currentSelections = listOf(selectedId)`. I still need to check how `selectedId` behaves when nothing is selected, so that no placeholder gets pre-selected. `fragmentManager` becomes public, probably because callers reach it through the navigator. A test should check that tapping a motion calls the callback and also posts the result, and that the frame picker receives the limit and the current selection.